Two problems on the phone binding screen. When a verification code is requested, the "验证码发送成功" toast replaces the message carrying the code, so the user never sees the code. And after a new number is bound, the screen still treats the old number as the current one.

In the requestCode 3 success branch, the code is parsed from response.data into the code field. The handling right after that is probably a toast of the code. Only then does T.showShort(context, "验证码发送成功") fire. Each new toast replaces the previous one, so the generic message wins and the code disappears. I will show the success message before parsing, so the code toast is the last one. I don't want a longer toast or a merged message. Changing the order is the smallest fix and keeps both texts. If parsing fails, only the success message appears, which is acceptable. The 90-second countdown setup stays as it is.

In the bind-success branch, user data is saved, the EventBus message is posted and switPhone(phone) runs, but curPhone is never updated. Anything that compares against curPhone, probably the check for whether the entered number is already bound, still sees the old number. I will set curPhone = phone before switPhone so that it can rely on the new value. A test should check that the code toast is the last one shown and that, after a successful bind, curPhone equals the new number.